The all-count convenience operation counts every association row as a mapped customer, including associations whose customer the DC server no longer returns. That makes mapped and unmapped customer counts wrong. Only associations for customers the server currently knows should count as mapped.

Right now getAllCount takes the total from DCServerClient.getCustomers() and the mapped figure from getAssociations().length(). Then it reports unmapped as customers minus mapped. When the DCAssociation table holds a row for a customer the DC server doesn't list, such as a stale entry, mapped is inflated. Unmapped_customers then comes out too low and could even go negative. I'm going to collect the ids from the server's customer array and count DCAssociation rows with a CUSTOMERID IN criteria on that set. That keeps the two figures on the same basis. I'm querying the table directly instead of filtering getAssociations() in memory, and I'd still want to check what that helper returns. An empty id set with an IN criteria probably needs a check too.

In the test, I'm inserting an association for customer 599, who isn't among the server's customers, and mapping it to account 4100. I fetch the counts and delete the row afterwards. The test pins down that unmapped_customers stays 1 even with that orphan association present.